On the messages screen's comments tab, a pull-to-refresh that the server answers with an error code, such as for an expired token, leaves the refresh header spinning indefinitely. The refresh should always finish, whatever the answer. The comments already listed should stay on screen, so the user can retry instead of staring at a stuck spinner.

Today CommentFragment's getData callback calls ptr_myFrame.refreshComplete() in onFailure. In onSuccess it calls it only inside the branch where the JSON code is 100 and pageNum is 1. So an error code, or a JSON exception, never closes the header. The callback also reads pageNum when the answer arrives rather than the page it asked for. I'll capture the page as a final local when building the request and compare against that. I'll also call refreshComplete at the very top of onSuccess instead of adding it to an else branch, which would still miss the exception path.

A failed load-more on a page above 1 should step pageNum back and call listView.setRun(false) so it can be retried. The load path resets pageNum to 1. The test switches the ViewPager to the comments fragment and sets an expired token. It zeroes the header close duration and auto-refreshes. It pins that isRefreshing is false afterwards and that the adapter still holds the four earlier rows plus one extra item, probably a footer.